When the in-app update download fails, the progress polling that runs during the download never stops. It only ends when the download succeeds, so a failed or vanished download leaves a background loop running indefinitely while the progress dialog waits. Polling should end whenever the download reaches a terminal state, failure included, and also when the download record can no longer be found. A regression test should cover the failure case.

DownloadObserver is a Runnable that loops while `downloading` is true. On each pass it queries the DownloadManager for its id and reads COLUMN_STATUS. The only thing that clears the flag is `status == STATUS_SUCCESSFUL`. If the download reaches STATUS_FAILED, the loop keeps querying forever. If the cursor has no row, for example because the download was removed or cancelled, the flag is never cleared either. In both cases the thread never exits.

The fix belongs inside the status check, not in the code that starts the thread. I will treat STATUS_FAILED as terminal, the same as success, and add an else branch on the row lookup that sets `downloading = false` when no row comes back. I considered a timeout or an iteration cap, but either would cut off a slow download that is still valid, and the real terminal states are already in the cursor. Paused and pending downloads should keep polling, so I leave those states alone. The cursor is still closed after each pass. What the UI does with the progress dialog after a failure probably needs a separate look.

For the test, VersionCheckTest can enqueue a request through the real DOWNLOAD_SERVICE and use the shadow request to set a total size and STATUS_FAILED. It then runs a DownloadObserver built with a main-looper Handler on a daemon thread, joins with a 2000 ms limit, and asserts that the thread is no longer alive. The daemon flag stops a regression from hanging the test run.